The movement-detail screen in this Android activity is full of redundant casts on every `findViewById` lookup: buttons, text views and edit fields, including the lookups inside the plus and minus listeners, the keyboard "done" handler and the confirm logic. The IDE and lint flag these, which buries real warnings. Separately, a local variable that holds the column index of "ordinamento" is named after a different column, which misleads anyone reading the sort-index code. I want the screen cleaned up with no change in behaviour, so the file reads clearly and compiles without these warnings.

Right now `onCreate` in `detmovimenti` wires up four buttons (`btnbak`, `confart`, `Buttonpiu`, `buttonmeno`) and seven fields (`m_titolo`, `m_prod`, `m_desc`, `m_gia`, `m_qta`, `m_lotto`, `m_UM`). Every one of them is fetched with an explicit cast to `Button`, `TextView` or `EditText`. The same cast appears again in the IME_ACTION_DONE handler on `m_qta`, which looks up `confart` and calls `performClick`. It also appears in `mpiuListener` and `mmenoListener`, which each re-fetch `EditQta`, and in the confirm path, which fetches `EditQta` into `mQuantita` before checking the decimal separator for unit "N".

These casts are redundant because, on newer SDK levels, `findViewById` is declared generic and returns `<T extends View> T`. The target type comes from the assignment: a local declaration or an existing field. That is why lint reports them. I'm assuming the project already compiles against such an SDK, since lint is raising the warning. If it didn't, dropping the casts would fail to compile, so I should confirm the compile SDK before going further.

I could do a wider refactor instead. The listeners could reuse `m_qta` rather than re-fetching `EditQta`, and the DONE handler could keep a reference to the confirm button. That would be tidier, but it changes when and how views are resolved. The request is a behaviour-neutral cleanup, so I'm keeping every lookup exactly where it is and only removing the casts. The `this.` qualifiers on the field assignments stay too. They are harmless, and removing them isn't needed to clear the warning.

The one edge I need to watch is type inference where the cast itself mattered. Every call site here is either an assignment to a typed field or a typed local declaration, so inference resolves to the same type the cast named. None of the results are used inline, as in `findViewById(...).setOnClickListener(...)`. That inline form would still compile, since T would just be View, but it's worth confirming no such call exists elsewhere in the file. If a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException at the same assignment. The runtime behaviour is unchanged.

The rename happens in the sort-index code. When `cursor.moveToLast()` succeeds, the column index for "ordinamento" is stored in a variable called `progressivoColumnIndex`, and `nuovoindice` becomes that column's value plus one. Otherwise `nuovoindice` is 1. The comment above already talks about ordinamento, so I'm renaming the variable to `ordinamentoColumnIndex` to match the column it actually reads. It's a local inside that block, so nothing else refers to it. I also notice that the nearby local `tipo` holds the unit of measure and shadows the movement-type field. That's confusing too, but renaming it isn't part of this cleanup.

No other file needs to change, as long as the layout IDs stay as they are. For verification, the screen should behave exactly as before. The plus and minus buttons should adjust the quantity, Done on the quantity field should trigger confirm, a decimal quantity with unit "N" should still be rejected, and a new movement should get the last ordinamento plus one, or 1 on an empty table. Lint should no longer report redundant casts in this file.